The chapter list crashes when an online chapter comes back without a name, or when the reader's content type is not set. A missing chapter name should just show as an empty title, and a missing content type should leave the row's visibility unchanged. It should not bring down the list, because incomplete server data is common.

In ChapterListAdapter, the row-building code reads getChapterName() from the OnlineChapterInfo at chapterOrderNum, reads getChapterId(), and then calls title.replace("\ue003", "") on it. Further down it reads the name again for pos into s and calls s.indexOf("\ue003"). Both throw a NullPointerException when the name is null. The first read sits inside a try block, but I would rather not rely on whatever that catch does, since the row could end up half-filled. The visibility branch calls reader.contentType.equals("2"), which also throws when contentType is null.

The smallest fix is to default a null name to an empty string at each of the two reads. That way the \ue003 cleanup, StringUtils.formatText and setText run as usual and show a blank title. For the content type I flip the comparisons to "2".equals(reader.contentType) and "5".equals(...). A null then counts as "not 2 or 5", so it falls through to the existing "keep inflation visibility" path. I could patch OnlineChapterInfo itself instead, but that touches other callers. A test should bind a chapter with a null name and a reader with a null contentType, and check that the row renders without throwing.